The packet writer is cluttered with redundant casts and masks that suggest it does work it doesn't. For example, the 32-bit mask in the unsigned-int writer is actually a no-op. This makes the byte-packing code hard to read and review. It should be cleaned up so the intent is obvious, with every written byte exactly as before.

HXWritePacket packs values into pWritebuf in little-endian order, low byte at pos. writeUnsignedChar casts an argument that is already a byte back to byte. writeUnsignedShort masks s with (long)0xffff before shifting. That mask only clears bits above 15, and the final (byte) cast keeps just the low 8 bits of each shifted value, so it cannot change the result. writeUnsignedInt is more misleading. (long)0xffffffff is the int literal -1 widened to -1L, so the mask keeps every bit and does nothing, even though it reads like "truncate to 32 bits". Plain shifts with a byte cast give identical bytes. Removing the masks and casts makes the code say what it actually does. The reader-side casts and an oddly named loop variable in the string helper get the same tidy-up alongside this.

Since this must be behaviour-preserving, a test should pin the exact bytes and pos advancement for boundary inputs. For the short writer, use 0x1234, 0xFFFF, a negative int, and a value above 0xFFFF. For the int writer, use 0x12345678L, 0xFFFFFFFFL, 0x80000000L, and a negative long. The little-endian order must stay unchanged.